The navigation callbacks that handle top-menu picks, content clicks, profile edits and login redirects no longer line up with the route classes. They pass constructor arguments under old names like `uri`, `url`, `returnTo`, `channelId`, `assetId` and `profile`. They refer to the settings, profile and personal routes by bare class name. They also do not implement the callback interface the navigation layer expects. As a result this code cannot be built or wired in. I want every callback to build the same routes with the same values, in a form the current route types and callers accept.

`NavCallbacks` is one class that switches on `kind` to serve many click handlers. Each branch casts its argument, picks a route and hands it to the controller. That is either `navController.a` with an options lambda, for top-menu items and sections, or `o3.z_2.b` for ordinary pushes. The logic holds up. The problem is how the routes are built. Most calls use parameter names the route classes probably no longer declare. Judging by what each route carries, the names should be `collectionUri`, `assetUri`, `personUri`, `sectionUri`, `profileId`, `nextRoute` and `tvChannelUri`. I still need to check each one against its class.

I'll rename the named arguments in place rather than switch to positional arguments. Named arguments keep each call readable, and a wrong name fails to build instead of silently swapping two string fields. That risk is real for `RoutePlayerTv`, which appears to take a second argument, `epgItemUri`. These calls open a live channel with no programme selected, so I'll pass `epgItemUri = null` explicitly. I'd rather spell out the intent than rely on a default the class may not have.

`RouteSettings`, `RouteProfile` and `RouteMainSectionPersonal` are currently passed by bare name. That only works if they are Kotlin objects. They probably expose a shared `INSTANCE` instead, so those three calls take `.INSTANCE`. The class header also changes. Besides being a `(Any?) -> Any`, `NavCallbacks` has to implement `nb.c_2`, whose name is unclear but is presumably the callback type the navigation host accepts. The sibling `NavHostAction` needs the matching change to implement `nb.a_2`. In the same spirit, `UrlNavigation` builds `RouteMainSection` for "main" and has to move to `sectionUri` too. I also need a home for the `SharedLambda` option kinds 5 to 11 that both classes pass. And kind 13 casts to `VodContentItem`, which needs to resolve to the content item type.

The values stay exactly as they are; only labels move. Several branches pass an `id` where the new name says uri. The TV channel branch passes `item.id` to `tvChannelUri`, and the VOD player branch passes `it2.id` to `assetUri`. I'm keeping those values, because changing what gets sent is a separate question from making the names line up. The login branches keep wrapping the return target with `a6.g_2.W`: `RouteMainSection()` from the menu, the passed-in route otherwise. Only the label changes, to `nextRoute`.

The URL dispatch has an ordering edge. The fixed keys "settings", "profile" and "personal", plus the login case, are checked before the fallback. Any other string, including "main", falls through to `UrlNavigation(url, 0)` with `RouteMainSection(sectionUri = url)`. That builder still separates "main" from other sections with options kinds 10 and 9. I'm leaving that flow alone.

A test should run each `kind` against a recording fake controller. It should check which route type arrives and what its fields hold: the uri or id goes into the renamed field, `epgItemUri` stays null, and `profileId` comes from the profile's id. It should confirm that the menu's login wraps the main section and the other login wraps the passed route. It should check that the three fixed URL keys produce the singleton routes with their expected option kinds, and that an arbitrary URL produces a `RouteMainSection` carrying that URL.